On the main screen the map card and the mistakes card are crossed: tapping the map opens the mistakes screen and tapping mistakes opens the map. Both should open their own screens. The slider server is also fixed in code in two places, for the slider list and for the slider images, so a run cannot be pointed at another server, for example a test one. It should be possible to choose the server for a run, with the current server still the default. Slider loading should use the standard Volley library, not the unclear HTTP helper classes it uses now.

Right now the card wiring in the main activity calls openMistakes from mapCard and openKarta from mistakesCard. The other cards call the handler that matches their name, so these two are simply swapped. The fix is to point each of the two at its own handler. Nothing else in that block needs to change.

Slider loading goes through types whose names tell me little: a queue made by Http.create(this) and typed as HttpQueue, and a JsonRequest built with 0, the URL, null and then the callbacks. That argument order is the shape of Volley's JsonObjectRequest, where 0 means GET and null means no request body. So I can swap in RequestQueue, Volley.newRequestQueue(this) and JsonObjectRequest and leave the arguments and the response handling alone. That is cleaner than keeping a wrapper nobody can read. The comment saying the queue must exist before loadSliders adds its request still holds, so the queue is still created just before loadSliders is called. The build probably needs the Volley dependency added, and I still need to check that. ImagePagerAdapter is imported from gallery, but it should come from app.gallery. I need to confirm that package matches where the class actually lives.

The server address appears twice: once in the API URL in loadSliders and once as the prefix for each image URL built in the loop over data. I want one static base, read from the system property slider.base, that falls back to the current address. Both URLs should build from it. That way the list and its images always come from the same server, and a run that sets nothing behaves exactly as it does today. I am choosing a system property over a resource or a preference because it needs no UI and no build variant. One edge case: the paths already begin with a slash, so a base with a trailing slash would produce a double slash. The default has no trailing slash, and anyone overriding it should leave one off too.

Tests should check that tapping the map card starts the map activity and tapping the mistakes card starts the mistakes activity. They should also check that with no property set, the slider request and the image URLs use the default base. With slider.base set, both should use the new base together.